The restart lambda `ToggleContentLambda` re-invokes a composable in `CyleDexDialogKt` under the unclear name `f`. The call should target `ShareButton` by that readable name, so that recomposition restarts the right function and the call site and its doc comment say what is actually being re-run.

Today `ToggleContentLambda.invoke` ignores its Int argument, ORs the stored `changed` value with 1 so the call is forced to run instead of being skipped, passes it through `RecomposeScopeImplKt.updateChangedFlags`, and calls `CyleDexDialogKt.f(onClick, enabled, visible, composer, flags)`. The name `f` is unclear, and the class doc repeats it. The composable it means is the share button, so I point both the call and the doc comment at `CyleDexDialogKt.ShareButton`. I keep the argument order, the force bit and the ignored Int exactly as they are.

This only works if `ShareButton` exists in `CyleDexDialogKt` with the same (onClick, enabled, visible, Composer, int) signature. I still need to check that, and that nothing else still calls `f`. Related lambdas are being fixed in the same way: `SeeAllPlans` gets its arguments in the right order, and its Kotlin file pins its JVM name to `SeeAllPlansKt`. A test should recompose the share button and confirm the restart reaches `ShareButton` with the stored arguments.